The trend bar chart in the reports screen still sets its text colours through the older "black text" colour helper in IconUtils, while the surrounding code is moving to the newer helpers. The bar value text, x-axis labels, left-axis labels and legend should all take their colour from the current dark-text helper, so the chart matches the rest of the app's text colouring and nothing is left on the outgoing helper.

Right now the chart setup calls IconUtils.getTextColorBlack(context, logger) in four places. It sets the BarData value text colour, which hardly shows because setValueTextSize is 0f. It also sets the xAxis text colour, the leftAxis text colour and the legend's text colour. Other files in this same effort swap helpers in the same way, such as getTextColor becoming getTextColorDefault in the currency dialog. I take the black-text helper as part of that move, so I point all four call sites at getTextColorBlack2 with the same (context, logger) arguments. Sizes, granularity, spacing, axis minimum and the date formatter stay as they are.

I could fetch the colour once into a local and reuse it. The data block and the axis and legend setup sit in separate parts of the method, though, so I keep one call per site and leave the structure alone. The point that matters is to change all four together. If I miss one, that element could come out a different shade from the rest, and if the old helper is later removed, the code will not compile. I still need to search the rest of the project for leftover getTextColorBlack callers. I also need to confirm the new helper behaves sensibly when context is null or the theme is dark, since I haven't checked what it returns. A test should render the chart and check that the axis labels, legend and value text all get the same colour the helper returns, in both light and dark themes.